The Logger utility has a method named `a` that logs at debug level. It sits next to clearly named methods like `debug` and `info`, and its name says nothing about what it does. The bookmarks fragment uses it for its thumbnail request, result and failure messages and for the pull-to-refresh message. Anyone reading those calls has to look up what `a` means. Logging should go through one clearly named debug entry point so the intent is obvious at each call site. The cryptic method should go away, and the messages should keep appearing at debug level.

Right now `Logger.a(tag, msg)` calls `Log.d(tag, text(msg))`. That is the same debug-level output the neighbouring debug method produces, given that the three-argument overload just above it also goes to `Log.d`. In the bookmarks fragment, `a` is used for "Received thumbnail id", "Failed to get thumbnail id", "Refresh bookmarks...", the "===> updateThumbnails" and "===- updateThumbnails" markers, and each "Requesting thumbnail id" line inside `requestThumbnails`. Nothing about these messages is wrong. The problem is only that the method name is unclear and duplicates existing behaviour.

I could keep `a` as a deprecated alias that forwards to `debug`. That would leave two ways to say the same thing, though, and the one-letter name would keep spreading. Since `a` has no behaviour of its own, deleting it from Logger and switching every caller to `Logger.debug(TAG, ...)` is cleaner. It also keeps the Android log level at debug, so anyone filtering logcat by level still sees these lines.

Removing the method means every remaining call to `Logger.a` anywhere in the project stops compiling. I need to search the whole codebase for other callers before deleting it, not just this fragment. I also have to check that `debug(String, String)` exists with the same two-argument signature and the same `text(msg)` formatting, so the output stays identical. The message strings themselves stay as they are, including the id, position, time and cameraId concatenations.

The edge cases are small. The string concatenation still runs at each call, same as before, so thumbnail loading performance does not change. There is little to unit-test, because this is a rename of a log call. The compiler is the real guard: a build that succeeds after `a` is removed shows no caller is left. If someone wants a check, a test could capture Logger output and confirm that `debug` logs at debug level with the formatted text.